On the alter-bind-email screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves. Ticks can keep arriving after the activity is destroyed, which can touch views that no longer exist and keeps the activity alive longer than it should. The countdown should stop when the screen goes away.

When the get-code handler sees a non-empty email, it calls codePresenter.changePassword with type "2", disables getCodeButton, and starts a new AuthCodeTimer(this, 60000, 1000). That timer is never stored anywhere. Nothing can cancel it, so if the user backs out mid-countdown it keeps ticking with a reference to the destroyed activity. The button then stays referenced and gets updated after teardown. I'm assuming AuthCodeTimer is a CountDownTimer-style class with a cancel method. That still needs a look.

I'll keep the timer in an authCodeTimer field and override onDestroy to cancel it, null it out, and then call super. I'm doing this in onDestroy and not onPause because the countdown should survive the screen being briefly backgrounded. If a second request ever replaced the field, the earlier timer would be lost, but the button is disabled while counting, so that probably can't happen. A test should destroy the activity during the countdown and check that no tick or finish callback reaches the views afterward.